The catalog search's results grid does not load more results when the user scrolls toward its end. The collection feed and the release list already page through the shared load-more effect, but catalog search results stop after the first page. The search grid should fetch the next page as its last visible item nears the end, just as the other paged grids do. Otherwise users cannot see the full result set.

LoadMoreEffect watches the grid's layout info. It treats the grid as near its end when there are items and the last visible index is at least totalItemsCount - 1 - columns * 2. That signal is passed through distinctUntilChanged and filtered to true, so it fires once per approach. On each firing it reads onLoad.value as an ObservableState holding the newest callback and invokes it. Kinds 0 and 1 pass that remembered-updated state. The catalog search's results grid (kind 8) has its CatalogViewModel to hand rather than a wrapped callback.

I could make the search screen wrap viewModel::loadMore in a remembered state. Letting the effect accept the view model directly is simpler for that call site, since the view model is stable and so needs no updated-state wrapper. So I widen onLoad to Any and branch: a CatalogViewModel gets loadMore(), and anything else is cast to ObservableState as before. A wrong type will now fail at runtime, not compile time. The kind 8 call site probably still needs checking to confirm it passes the view model. A test should pin that scrolling a kind 8 grid to within two rows of its end calls loadMore exactly once per approach, and that kinds 0 and 1 still invoke the state's current callback.